The message handler in DispatchHandler is harder to read than it needs to be. It re-casts msg.obj into extra locals and uses a ternary whose two branches yield the same object. I want it simplified so the intent is obvious, with dispatch and response behaviour unchanged.

At the top of handleMessage, msg.obj is already cast into request. The MSG_DISPATCH case casts it again into requestCopy, which is the same reference, then submits it to manager.networkPool only when it is non-null. The MSG_RESPONSE case builds result with a ternary. When request is non-null it yields msg.obj, and when it is null it yields request, so both branches give the same object. The comment there admits this. The extra names and the conditional suggest a distinction that does not exist and invite misreading.

I will use the single request local in both cases. Dispatch keeps its null check. Response submits request directly, exactly as it does now, including when it is null. Whether a null response should reach the pool is a separate question that still needs a look, and I am leaving that behaviour as it is here. The super.handleMessage call stays. A test should confirm that dispatch with a null obj submits nothing, that dispatch with a request submits that same instance, and that response submits msg.obj as it did before.